In the team schedule, switching to a league that has loaded but has no matches leaves the previous league's matches on screen. This is misleading. A loaded-but-empty league should show an empty list. A league that has not loaded yet should still leave the current list alone.

Today `filter` in TeamScheduleViewModel takes `data[league]` and returns early when that list is null or empty. The empty case is treated like "not loaded yet", so nothing is posted and stale matches from the previous league stay visible. To fix this I narrow the guard to `list == null` only. An empty list then flows through `rx` and the finished/home filtering and comes out as an empty result that gets posted. I keep the null early return because posting empty for an unloaded league would flash an empty state before the data arrives. I also update the comment so it states the new contract.

Alongside this, `getViewModel()` here returns a non-null TeamScheduleViewModel. This matches ScheduleNewViewModel, which now implements `getViewModel()` as a function instead of a property, so the SubscribeMatchViewModel interface probably changes too and its other implementers need a look. A test should pin down three cases: a null league posts nothing, an empty league posts an empty list, and a populated league still filters by finished/isHome.